The relation lookup in UserLib's fetchRelationInfo picks its request parameter by comparing the type against the bare numbers 4 and 5. Nothing shows that these mean spouse and children, so the lookup can quietly drift out of sync with the relation types the avatar widget defines. It should use the widget's own definitions.

Right now fetchRelationInfo switches on the integer type. For 4 it puts "spouse_id" into the auth params, and for 5 it puts "clan_detail_id". Everything else falls to the default branch. These numbers probably match the subtypes used by FourAvatarView's FourAvatarFragment, which presumably defines SUBTYPE_SPOUSE and SUBTYPE_CHILDREN. I plan to switch on those constants directly and import FourAvatarFragment. That way the branch reads as spouse versus children, and the request side follows any renumbering on the widget side.

I need to confirm that SUBTYPE_SPOUSE and SUBTYPE_CHILDREN are compile-time constants (static final ints). Otherwise they can't be case labels. I also need to confirm their values are still 4 and 5, so the behaviour stays exactly the same. A test should check that type SUBTYPE_SPOUSE sends spouse_id, SUBTYPE_CHILDREN sends clan_detail_id, and another value still takes the default path.